The store-sync premium test proves that a verified subscription makes the user premium, but nothing covers the opposite case. When the store stops reporting the subscription, premium should end, and settings that only premium users may pick, such as a premium colour theme, should fall back to a free choice. Without a test for this, a lapsed subscriber could silently keep premium features.

Today the test drives the data source's own sync against a store the test plays. It checks that the loaded products reach the premium manager so the yearly trial is found, that only a data source given the test's key makes the manager premium, and that a reported purchase reaches a purchase flow as a new purchase. It stops there. The downgrade path, where premium ends and premium-only choices are reset, is never exercised.

I'll extend the same test after the purchase flow check, rather than write a new one, because the premium state is already set up there. First I get the settings from koin by asking for SleepSoundSource and casting it to SettingsStore. I set colorTheme to OCEAN before the downgrade so the reset can actually be seen and isn't a no-op. Then I make the store's next answer empty by setting the source's subscriptionPurchasesState to an empty map, which probably stands for what the sync publishes when a query finds no purchase. I wait on observePremium until it reports false. The reset of the theme probably happens asynchronously after premium flips, so I poll with a short delay until colorTheme is AURORA. I should confirm that AURORA is the free fallback the reset code picks. The polling loop has no bound of its own, so a regression would show up as a hang or a runner timeout rather than a clean assertion failure. I'll also update the class doc comment to say that premium ends once the store no longer reports the purchase.